The alarm code in WatchDataHandler sets the music stream volume and the vibration usage with bare integers (3, 4, 4). Comments sit beside them to say what the numbers mean. Readers should not have to remember Android's numeric values to know which stream, flag and usage an alarm uses. The calls should state their meaning directly, with the same runtime behaviour as now.

When the alarm starts and the player is not yet enabled, the code calls audioManager.setStreamVolume(3, player.maxStreams, 4). The comment above it explains that 3 is STREAM_MUSIC and 4 is FLAG_PLAY_SOUND. On the vibration path, AudioAttributes.Builder().setUsage(4) carries a comment saying 4 is USAGE_ALARM. The values are correct, but they are opaque, and the comments can drift from the code. I am replacing them with AudioManager.STREAM_MUSIC, AudioManager.FLAG_PLAY_SOUND and AudioAttributes.USAGE_ALARM. These are compile-time constants with the same values, so behaviour does not change. This fits the same cleanup elsewhere, such as Log.VERBOSE and Log.INFO, and LocationManager.GPS_PROVIDER.

The file already imports AudioAttributes, but AudioManager needs a new import. The comments that only decoded numbers can go. I keep the note that a loop count of -1 makes SoundPool repeat until stopped, because that argument stays literal in the play call. I leave the other literals in play(), such as the 1.0F volumes and the priority of 1, as they are, because they are plain parameters and not named enums. No test is needed beyond checking that the build compiles. If anything, a test could assert that the alarm still sets the music stream and uses alarm usage for vibration.